The "update ready" snackbar on the main navigation screen is driven by in-app update state, but the code around it talks about ad-free status and restoring purchases. The presenter's field, observer and callbacks, the LiveData's methods, and the update helper's accessors and fields all read as if they concern entitlements. That is easy to confuse with the real ad-free entitlement that is also injected there. I want every name and comment to describe a downloaded flexible update and the step that installs it, with no change in behaviour.

Today MainNavigationPresenter injects an AdFreeState as upgradeManager and observes it with onAdFreeChanged. When the value is true, it shows an indefinite snackbar whose action calls restorePurchases, which calls refreshPurchases. But AdFreeState only wraps InAppUpdateHelper. refreshPurchases forwards to completeUpdate. markAdFree is called when the install status is 11, which is downloaded. The helper exposes it through getListener and holds it in a field named resumeObserver. None of this is about purchases. The presenter also injects the real entitlement as adFreeState, which is an EntitlementLiveData named "adFree", so the two fields are easy to mix up.

I'll rename the names and leave the wiring alone. In the presenter the field becomes downloadedState, the observer method becomes observeDownloadedState, the callback becomes onUpdateDownloadedChanged with a downloaded parameter, and the action method becomes completeUpdate. In AdFreeState, refreshPurchases, isAdFree and markAdFree become completeUpdate, isUpdateDownloaded and markUpdateDownloaded. I'll also drop the redundant Boolean cast, since getValue already returns Boolean. In InAppUpdateHelper the field and getter become downloadedState and getDownloadedState. MainActivity calls getListener, so it has to follow, and I'll rename its resultHandler to updateHelper there as well. I'm keeping the class name AdFreeState for now. Injection is by type, and renaming the class touches more wiring than I want in one step. Its doc comment will explain what it really holds. The snackbar still uses Strings.adFreeMessage and Strings.adFreeAction, and their text probably needs a separate look.

Because this is only renaming, behaviour should be identical. The value starts as false, so unboxing in the callback is still non-null. markUpdateDownloaded still sets the value only on a change from false. A test should pin down three things. The snackbar does not appear while the value is false. It appears once after the helper reports the downloaded status. Its action reaches InAppUpdateHelper.completeUpdate.